The meeting room listener in the Flutter bridge no longer builds. The connection listener interface it implements has been reworked: the callbacks it overrides (onReconnecting, onJoinCompleted, the various "Default" variants, onMeetingEnded, onClosedDefaultImpl and others) are now named differently, and the ActiveTab-to-map helper it imports is now reached under a different name. The listener should compile against the current interface again and keep sending the Flutter side exactly the same event names and arguments as before, since the Dart code listens for those strings.

MeetingRoomListener overrides a long row of ConnectionListener callbacks. Each one calls super, clears the shared eventBuilder, sets an event name such as "onMeetingEnded" or "onMeetingRoomJoinFailed", and pushes the built event into dyteRoomSink. Three callbacks also carry arguments: the exception message for the init and join failures, and the active tab as a map. The connection listener interface has been reshaped. Its callbacks now take names like onCreated, onStarted, onStopped, onResumed, onPaused, onDestroyed, onClosed, onErrorOccurred and onConnectionFailed, and it gains onHeartbeat and onParticipantJoined. Some of these probably come from the LifecycleListener it extends. The old names this class overrides no longer exist, so every such `override` fails to compile. The toMap import for ActiveTab fails in the same way, because that conversion is now map2.

The fix is a rename in place. Each old override moves to its counterpart in the new interface, and its body stays the same: the same event name, the same arguments, and a super call that names the new callback. I am not touching the strings sent over the sink. The Dart listener matches on them, and changing them here would break the Flutter side without any gain. The pairings of callbacks to event names carry over one-for-one from the current code. Several of them read oddly, for example onStarted emitting "onMeetingRoomConnectionFailed" and onDestroyed emitting "onReconnectedToMeetingRoom". They still need a separate look against what the interface now means by each callback. This task only restores the build.

I could drop `override` and keep the old method names, but then nothing would ever call them and every event would go silent. I could also add adapter methods to the interface under the old names, but that pushes this bridge's vocabulary into core code. Renaming the overrides is the honest match.

The roomState bracketing needs care. roomState.onStart() runs in onConnecting, and the matching onStop() runs in what was onJoinCompleted and becomes onParticipantJoined. The comments in both places have to name the new callback, or the pairing becomes hard to follow. I also need to check whether onParticipantJoined fires once per join or once per remote participant. If it fires per participant, onStop could run more than once. That needs a look at where the interface's emitter calls it. The doc comment on onConnectionFailed refers back to onDisconnected's null-message behaviour, and that reference now has to name onErrorOccurred. The old onDisconnected(exception) becomes onErrorOccurred, while a new no-argument onDisconnected takes over what onDisconnectedDefault did. The overload change is easy to mix up, so I am keeping the signatures exact.

Beyond this file, anything else that imports app.args.toMap for ActiveTab, or overrides the old callback names, probably needs the same treatment. The compiler will point those out. Other types such as CameraFacing still carry their own toMap methods, so only the ActiveTab helper changes name.

A test should drive each overridden callback on a MeetingRoomListener with a fake sink and assert the event name it emits, so the strings stay pinned across this rename. It should check that onErrorOccurred and onConnectionFailed pass a null "exception" when the message is null. It should check that onTabChanged sends the activeTab map produced by map2. Finally, it should check that onConnecting starts roomState and onParticipantJoined stops it, and that onStop runs before the join event is sent.